Once a looping sound has been stopped, either on its own or through stopping everything, asking to play it again as a loop does nothing and it stays silent. Stopping a looping sound should leave it free to start again the same way.

playSound with the loop flag probably records the key in continueLoopSet and skips starting a source whose key is already there, so a loop is not restarted on every call. Neither stopSound nor stopAll touches that set. After a stop, the key is still marked, and the next looping play is ignored. The current test even enshrines this: it expects a looping play after stopAll to leave the source stopped. So I'll drop the key from continueLoopSet in stopSound and clear the whole set in stopAll. I'm doing this rather than having playSound check the source state, because a stop is the point where the loop intent actually ends. I also notice that the source id buffer is sized with NUM_BUFFERS instead of NUM_SOURCES. stopAll walks source.capacity(), so this size decides how many ids it stops. I'll size it with NUM_SOURCES.

The test should play a loop and check it is playing. Then it should stop that one key and see it stopped. A second looping play must then reach the playing state, with no AL error.